The Compose row receiver in the waiver content lambdas, and in many other screens, is typed by an opaque name, j0_2. That hides what the receiver is: the row scope that weighted modifiers come from. It should be referred to as RowScope everywhere, so the code reads clearly and stays consistent.

Today WaiverContentLambda imports androidx.compose.foundation.layout.j0_2. In variants 0 and 2 it casts the first invoke argument to that type. It then hands the scope to the composer's g(...) check to fill the change bits under mask 6. The name says nothing, yet the comments around such casts, for example in the waiver list row, say the value must be the row scope. I want the type to state that directly by using RowScope in the import and in both casts. Nothing else in the lambda has to change: the bit logic and the calls on the composer stay the same.

This rename has to happen across the project at once. Any file left importing j0_2 would fail to compile or would mix two names for one type. The same type appears in the form rows, gym nav, schedule rows, the check-in callback constructor, the screen slots, the workout lambdas, the picker, and the PR nav bar's Function3 signature, and those need updating together. A build check is the main test. Ideally a test also invokes variants 0 and 2 with a real row scope and confirms the cast succeeds.